Our Robolectric UI tests each carry their own copy of the "tap the visible view with this text" helper, and the studio, wallet and anchor test helper classes all have one. The anchor tests also keep their own wait helpers. The copies can drift apart, so a dialog button or list row may be found differently depending on which suite runs. I want a single shared way to tap by text and to wait, used by every test, so behaviour is the same everywhere.

Today the studio helper class has a package-private static tapText. It walks the top-most window root from AppDriver.windows(), looks for a shown TextView whose text matches exactly, and climbs to the first clickable ancestor so a list row takes the tap. Then it calls performClick and settles 1000 ms, and it throws an AssertionError that dumps app.screen() when nothing matches. The wallet tests call Wallet.tapText, and the anchor tests call Anchor.tapText, Anchor.waitFor and Anchor.waitReal. These are probably near-duplicates of the same logic. AppDriver is already the shared driver every suite uses, so that is where tapping by text belongs. The same goes for waiting on a condition and waiting real time.

I'm moving the logic into AppDriver as static tapText, waitUntil and waitReal. It has to keep the same matching rules, including the tap going to the row and the diagnostic screen dump on failure. Then I'm deleting the per-suite copies, along with the imports only they needed (ViewGroup, TextView, List in the studio helper). Every call site changes: WalletRulesTest, the earnings tests, CaptureTest, EditTest and GoLiveTest. The Wallet and Anchor helper classes still need a check that nothing else calls their old methods. The existing tests should pass unchanged and keep pinning the behaviour: the confirm dialogs, the "重试" row in the cash record list, and the caption and effect lists tapped by name.